Wind directions come out wrong. The compass mapping gives north a 45-degree sector, from 337.5 through 22.5, and shifts every other point half a sector clockwise. So 340 degrees reads as "N" instead of "NNW", and other headings land on the neighbouring point. Each of the 16 points should cover 22.5 degrees centred on its own heading. The Weatherbit path and the Yahoo-style wind text should agree with the OpenWeather path, so that the same angle shows the same direction whichever provider is used.

toCompassPoint truncates the angle to an int after taking it modulo 360. It tests north first as angle >= 337.5 || angle < 22.5, then walks an ascending chain of upper bounds: 45, 67.5, 90 and so on up to 337.5, with "NNW" as the fall-through. Those bounds are the sector centres, not the edges. North ends up 45 degrees wide, and each later point covers the span from its own heading to the next one. For example, "E" covers 90 up to 112.5, when it should cover 78.75 up to 101.25. The documented examples still hold after the fix: 100 stays "E" and 350 stays "N". The wrap description and the truncation example in the comments also need updating. Under correct bounds, 22 is "NNE", so the 22.9 example stops being true. I will use 11.9 truncating to 11 instead.

I could replace the chain with an index computed from the angle divided by 22.5 and looked up in an array. I am keeping the ordered if-chain and only moving every upper bound back by 11.25 and north's lower bound up to 348.75. That keeps the structure and the ordering comments valid. It is also the smallest change to review next to WeatherParser.getWindDirection, which has the identical defect and needs the same new bounds and comment fix. OpenWeatherParser.degreesToCompass should probably already give "NNW" for 340. It still needs a look, so that all three providers agree.

The truncation to int stays as it is. A test should pin 340 to "NNW" through both ForecastParser.toCompassPoint and OpenWeatherParser.degreesToCompass. A check just above 348.75 for "N" and values around 11.25 would also be worth covering.